In the DashPlayer error-mapping routine that turns an ExoPlaybackException into a CodedPlaybackError, the local variable that holds the error message is named `$message`. The dollar-sign prefix is unusual in Java, reads like a template placeholder or a generated name, and makes the method harder to scan and maintain. The variable should have a clear, conventional name that says what it holds. Behaviour must stay exactly the same: the same error codes, the same messages, and the same fallback to the code table when no DRM message is present.

The method declares a nullable String called `$message`. It is set in two places, in the source-error path and in the renderer-error path, when the inner exception is a DrmSession.DrmSessionException. In both places it takes the second element of the pair returned by mapDrmException. Near the end, if it is still null, it falls back to ErrorCodes2.getErrorMessage(finalErrCode). Then it is passed with finalErrCode and mediaError into the CodedPlaybackError constructor. The name's purpose is unclear, and it sits oddly beside camelCase neighbours like mErrorUrl and ePluginType.

I'm renaming it to `errorMessage`. That matches how the surrounding code reads, and it fits alongside finalErrCode, which it travels with. I'm not moving or merging the null check. The comment already says a DRM-supplied message wins and the code table is only the fallback, and that ordering has to stay. This is a pure local rename. Every reference lives inside this one method: the declaration, the two DRM assignments, the null check and its fallback, and the constructor argument. Nothing outside the method depends on the name, so no other file needs touching.

Since behaviour shouldn't change, a test should pin down that a DrmSessionException still produces the message from mapDrmException. A non-DRM source or renderer error should still get the message from ErrorCodes2 for its final code. The main risk is missing one occurrence, and the compiler would catch that.